The shared Topbar listener and the group-logo view now use different method names. Because of that, the confirm-join-home screen no longer compiles against them. The screen should build again and keep its behaviour: the back tap closes it, and for privacy-6 groups it shows the group's logos.

This screen calls talkGroupLogo.showLogos with the chat group logos and the first-check-list size. It also registers a Topbar.TopbarListener that overrides onRightAreaClick, onLeftAreaClick and onCenterAreaClick. The listener contract now uses onRightClick, onBackClick and onMiddleClick. The same rename is being made in QuanAssistantListAct, ConfirmHomeInvitationAct and PublishingServiceEvaluation, so the old @Override methods here would fail to compile. The logo view presumably names its method setImages now. I still need to check that class to confirm that it takes the same two arguments in the same order.

I am only renaming here. The back handler still calls finish(), and the right and middle handlers stay empty. In the privacy-6 branch, the frame is still hidden and the name and count are still filled in as before. I am not adding wrapper methods with the old names, because the other screens already move to the new ones. There is little to unit-test. At minimum the class must compile, and a check should confirm that the back tap closes the activity and that the logos render for privacy-6 homes.